On the share screen, choosing "set as wallpaper" for a GIF frame whose matching PNG is missing does not fail cleanly. The "file not exist" message may not show reliably, and an earlier background bitmap can stay in place as if it were the new one. The user should get the message, and nothing should be stored or previewed. Also, the five share options' labels should each show whole, on one line, within their row on a small screen.

In MyShareActivity's set-wallpaper path, when saveFile exists the code decodes it into AppState.backgroundBitmap. Otherwise it calls Toast.makeText directly from inside the callback. That callback probably runs off the main thread, so the toast is unreliable there. The missing-file branch also leaves AppState.backgroundBitmap untouched, so a bitmap from an earlier pick survives and can be mistaken for the result. I will set the bitmap to null in that branch and post the toast through runOnUiThread, so it always appears on the main thread. A Handler would also work, but runOnUiThread is simpler here. Whether the frame position preference and the preview launch are already skipped when the file is missing still needs a look along that path.

In ShareTest I extend the wallpaper test with a GIF that has no PNG beside it. The test clears the prefs and the started activities, taps setwall, and waits for the "file not exist" toast. It then asserts that AppState.backgroundBitmap is null, that framePosKey is absent, and that no activity was started. For the labels, I walk the five children of left_drawer and check that each item's TextView, its second child, has a line count of one. Its height must be at least its layout's height, so the text is not clipped. The layout fix for those labels belongs in the resources.